The Compose code in this dispatcher, and in several sibling lambda classes, calls the composer and the layout companions through single-letter names such as `G`, `m`, `s`, `p`, `l`, `i`, `z`, `U`, `Alignment.Companion.k` and `FontWeight.h`. Nobody can tell which call opens a group, which closes a node, or which alignment is meant without looking it up. The calls should use the readable Compose runtime and UI names, so reviewers can check group and node pairing and layout intent directly. Behaviour must stay exactly the same.

The guarded branches of `invoke` follow the same pattern. It casts `p1` to `Composer` and `p2` to `Int`. It guards its body with `composer.G(changed and 1, (changed and 3) != 2)` and falls back to `composer.m()` when the guard fails. Inside the body kinds 22 and 27 open layout nodes with `B()`, `l()`, `z()`, `U(constructor)` or `g()`, and they close them with `i()`. Replace groups use `s(key)` and `p()`. The companion constants are equally opaque: `Alignment.Companion.k`, `m` and `l`, `Modifier.Companion.a`, `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g` and `h`, `Arrangement.d`, and `FontWeight.h`. The comments already explain what these calls do ("applier が無い場合は例外となる", "Each … composer.l() is paired with one composer.i()"). The code itself doesn't say it, though, and that is where mistakes in group balancing would hide.

I'll map each one to the Compose name it corresponds to. `G` becomes `shouldExecute` and `m` becomes `skipToGroupEnd`. `s` and `p` become `startReplaceGroup` and `endReplaceGroup`. `l` becomes `startReusableNode`. `z()` becomes the `inserting` property. `U` and `g` become `createNode` and `useNode`, and `i` becomes `endNode`. `B()` becomes `applier`. `d()` becomes `compositeKeyHashCode`, `f()` becomes `currentCompositionLocalMap`, and `O()` becomes `rememberedValue()`. The constants become `CenterVertically`, `Start`, `Bottom`, plain `Modifier.Companion`, `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `Arrangement.Center` and `FontWeight.Bold`.

One option would be to leave the calls alone and add more comments. That doesn't help: the comments are already dense, and they still can't be checked by the compiler. Another option would be to pull the repeated node-opening sequence into a shared helper. That changes the shape of every branch at once, and kind 22 and kind 27 already handle the key hash differently (a helper call versus a conditional `setCompositeKeyHash`). I'd rather keep that difference explicit. So this pass is renaming only. Helpers such as `TextKt.b`, `Updater.d`, `RowKt.a`, `ColumnKt.a` and `PaddingKt.g` keep their current names here, so the scope stays reviewable.

The subtle part is the guard. The old `G` takes the int `changed and 1` first and the boolean `(changed and 3) != 2` second. `shouldExecute` takes them the other way round. Every call site must swap the arguments, not just rename the method. Otherwise it won't compile, or, worse, it will bind to an overload with the wrong meaning. `BonusInviterContent` writes the condition without parentheses and `ConsentCheckLambda` writes `1 and changed`. I'll normalise both to the parenthesised form with the boolean first. The `rememberedValue() != keyHash` comparison stays an `Any?`-to-`Int` inequality, as it is now.

The same renaming applies to `ComposableContentLambda3`, `BonusInviterContent`, `ConsentCheckLambda` and the other Compose lambda classes, so every file uses one vocabulary. The existing comments still mention `composer.s`, `composer.p`, `composer.l()`, `composer.z()` and `composer.O()`. They probably need a follow-up pass to use the new names, but their meaning stays correct.

Behaviour shouldn't move at all, and that is what tests should pin down. For a guarded kind, `changed` = 2 or 6 must reach `skipToGroupEnd` and emit nothing, while 0, 1, 3 or 7 must run the body. In kind 22 every path must pair each `startReplaceGroup` with one `endReplaceGroup`: amount at or below zero, amount above zero with a null `expiresAt`, and amount above zero with an expiry date. The three `startReusableNode` calls must match three `endNode` calls. The postal branch in kind 27 needs the same two checks. Kind 15 must still return the label read between the replace-group start and end.